Inside an activity, callers want to write `object : BaseObservableSubscriber<T>(this) { … }` and have `this` mean the activity. Today that argument does not reliably resolve to the activity, so the loading dialog can end up without its activity. Plain `this` should just work.

Today the shared loading dialog lives in a `companion object` of `BaseObservableSubscriber`, holding one private `dialog: Dialog?` that every subscriber uses. The first subscriber to finish dismisses it for the rest. The trouble is Kotlin scoping. In the super-constructor call of an object expression, the supertype's companion is in scope as an implicit receiver, so `this` can bind to the companion and not to the enclosing activity. Probably that shows up as a type mismatch or forces callers to write `this@SomeActivity`. A dialog created with the wrong context, or with none at all, is what we are trying to avoid.

I could rename things or tell callers to use labelled `this`, but that leaves the trap for every new caller. Instead I am moving the static state out of the class into a file-level `private var dialog`. That keeps it private to the file and shared in the same way, but with no companion to capture `this`. The sharing behaviour stays the same, and the comment needs to say why it is not a companion. Existing callers that use labelled receivers can probably be simplified, but they need a look. A test should check that `object : BaseObservableSubscriber<T>(this)` inside an activity compiles and gets the activity. It should also check that with several subscribers in flight, the first one to finish still dismisses the single shared dialog.